Several places in the web player activities call static Android methods through instance variables, such as generating view IDs and showing a progress dialog. That triggers static-access warnings and makes the code misleading to read. They should call these methods through their declaring classes, with behaviour unchanged.

In Act_WebPlayer, showImage and the push-message layout code assign IDs with imageView.generateViewId() and newMsgLayout.generateViewId(). generateViewId is a static method on View, so calling it on an instance compiles and works, but the compiler warns about it. It also suggests the ID depends on that particular view, which is false. The same pattern shows up in Act_WebPlayerPast, where progressDialog.show(...) is called on the field that is about to be assigned. That call only works because static dispatch ignores the null receiver. Calling View.generateViewId() and ProgressDialog.show(...) directly makes the intent explicit.

None of this changes runtime behaviour. The static method runs either way, so the IDs and the dialog come out the same. I'm not adding helper wrappers, because qualifying with the class is enough. The layout and setup code around these calls stays as it is. The check here is a clean compile without static-access warnings in these spots. Beyond that, the existing flows should still show the image, the message layout and the buffering dialog.